The code that widgets use to reach shared game services has clumsy names. The widget registry is reached as Game.dirtyManager, a name that only describes its repaint bookkeeping even though it also holds the focus, hover and pressed widgets. Localized strings come from Text.getString, and the screen's horizontal midpoint is Game.screenMidX. The project is moving to shorter names that say what these things are, and every widget needs to follow. ScorePanel should build, register, lay out and unregister its parts through the new names and behave exactly as it does now.

ScorePanel builds a title label from string 99 and a score label from formatScore(), plus left, middle, right, arrow and star icons. registerAll hands all seven children to Game.dirtyManager.addWidget, and unregisterAll takes them back out with removeWidget in the same order. layout centres the title on Game.screenMidX at y 5 and places the score label under the title's centre. middleIcon attaches to the score label, and the other icons are positioned from it. The logic is sound. The problem is only naming: the registry is being renamed to Game.ui, Text.getString to Text.get, and Game.screenMidX to Game.centerX. ScorePanel still calls the old names, so it has to move with the rest.

I am keeping this a straight rename in this file. The same seven children register and unregister in the same order. The string id stays 99. The layout arithmetic keeps the same offsets, so the title and icons land where they do today. I will not combine the seven add and remove calls into a helper, even though the repetition invites it. MenuPanel, LivesScreen and TextListPanel follow the same call-per-child pattern, and a refactor here would make this class differ from its siblings.

Other code has to move too. TextListPanel, LivesScreen and MenuPanel switch to Game.ui and Text.get. TextListPanel also changes from frame.border to frame.content, and that is not just a rename, so it needs its own look. I still need to check the project for any remaining dirtyManager, getString or screenMidX references, since a leftover one will fail to compile. For testing, the compiler will catch any name I missed. A layout check should confirm that the title is still centred horizontally at y 5 and the score label is still centred under it. A lifecycle check should confirm that registering and then unregistering the panel leaves no child in the registry.